The merge context is called by different method names in every generated model. Recording a merged object, merging a child list, and checking whether a patch changed each go by merge, write, add, mergeFields, recordFields, mergeChildren, recordChildren, add, results, visited, getMerged, getOutput and others. Every model should use one consistent vocabulary so that the context API is predictable and maintainable.

In GetRecommendations' merge, the current code hands the merged result to the context with merge and the feed children with mergeChildren. It then asks results() whether the patch counts as changed. Every sibling model spells at least one of these three steps differently. MysteryItems uses visited(), GetFollowers getMerged(), Feed mergeFields and getChanged(), and GetExploreFeed overloads add for both jobs. So the context carries many aliases for the same operations. I'm settling on record for storing an object's fields, mergeList for child collections, and changed() for the membership check. mergeList already exists for nested lists in FeedItem, which makes it the natural name to extend.

The control flow stays exactly as it is. Children are still merged on both branches, and the method still returns null when the patch isn't in the changed set. The context class itself needs the old aliases removed. Any remaining callers in files I haven't touched yet still need a look. A test should confirm that a patch changing only feed items still yields a merged result, and that an unchanged patch yields null.